SplashActivity reads its preferences and fetches the startup config with terse or magic-number code. The fetcher local is named `jF`, and the "datamain" and "dataad" preferences are opened with a bare `0` mode. Both make the code harder to read than it should be. It should read clearly and match the same cleanup going on across the other screens and the sync task, with no change in behaviour.

Right now SplashActivity's fetch task creates a `JsonFetcher` called `jF`. It calls `fetch` on the default URL with the user id appended, and a `MalformedURLException` leaves the result null. In `onCreate` it opens `mainPrefs` and `adPrefs` with `getSharedPreferences(..., 0)`. The same patterns appear in QuestionSyncTask and MainMenu, which I'm tidying at the same time. Renaming the local to `fetcher` keeps it in line with QuestionSyncTask. Replacing the literal `0` with `MODE_PRIVATE` says what the mode is instead of leaving readers to recall that private is the zero value.

This is purely a readability change. `MODE_PRIVATE` is the named constant for the zero mode, so the preference files, the URL that is built, `AdConfig.recordUrl`, `AdConfig.saveResponse` and the null-on-malformed-URL path all stay as they are. The rename is local to the anonymous task, so nothing outside it needs updating. There is no new behaviour to test. Checking that the splash still loads config and moves on, including when the result is null, is enough to confirm nothing slipped.